Order and subimage JSON that is incomplete is read badly. An order without a shipping address currently loses its item list, so `toJson()` drops `items` entirely. A subimage whose JSON leaves out `scale` or carries a short matrix does not come back with sensible defaults. Partial data should parse: the address stays null, the items survive, scale reads as 1, and missing matrix entries come from the identity.

In `OrderInfo`, the constructor calls `getJSONObject("shipToAddress")`, which throws when the key is absent. The catch then leaves `orderId` and `totalPrice` set but `items` null, because the throw happens before `items` is created. That is why the current test expects `getItems()` to be null and the JSON to be only orderId and totalPrice. The items loop has the same weakness: a non-object entry makes `getJSONObject(i)` throw, and `items` keeps only the entries before it. I'll switch both reads to `optJSONObject`. A missing address leaves `shipToAddress` null. A non-object item entry is skipped instead of ending the loop. I prefer this to wrapping each read in its own try/catch because the opt calls already say "may be absent".

The test should pin down that an order with `"items":[]` and no address gives a null `getShipToAddress()` and a `toJson()` that includes `"items":[]`. For `CustomizeProductSubimage`, the JSON reading probably needs similar defaults. The test takes a full round-trip JSON, removes `"scale":2.5,`, and cuts the matrix's trailing `0,0,1`. It then expects the same JSON back with 1 in place of 2.5. So a missing scale must read as 1, and a short matrix must be filled from the identity's entries at those positions. The existing round trip, parcel and copy checks must still pass.